The image-picker helper builds its gallery configuration from calls like A.a(activity).b(b_2.c()).d(maxCount)…, and nobody can tell what any of them sets. Editing the two picker methods, or keeping them in step, is guesswork, and the result-handling code in the personal-information and answer-feedback screens is just as unreadable. I want both picker methods, and the code that reads their results, written against the picture selector library's normal named API. Behaviour must not change: the same options, the cropping difference between the two methods, and the same result code of 188.

Both methods in PictureSelectorHelper build one long builder chain that starts at A.a(activity) and ends at .b(188). The two chains are the same except for two boolean calls. The comments say these are the .c(...) right after .a(0.5f) and the .a(...) right after .e(false). They are true in openImagePicker and false in openImagePickerNoCrop. Every other call uses a single-letter name whose meaning is unclear. Overloads like .c(4), .c(true) and .c(16, 9) make it worse, because the same letter sets unrelated things. Even the comments can only describe the difference by where a call sits in the chain.

The cause is simply that the code goes through those unclear entry points and not the library's public classes. So I'll write against com.luck.picture.lib.PictureSelector and PictureMimeType: PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()), then named setters, ending in forResult(188). I considered leaving the chain alone and adding a comment on each call. That still ties the code to names nobody can search for, and it leaves both chains fragile. I also considered merging the two methods into one with a crop flag. The named calls already make the difference obvious, and callers use the two method names today, so I'll keep both.

The mapping has to be one call to one call, in order. maxCount goes to maxSelectNum. The 1, 4 and 2 become minSelectNum, imageSpanCount and selectionMode. After those come previewImage, isCamera, imageFormat(".png"), isZoomAnim, then compress and withAspectRatio(16, 9), and the rest of the flags. The last few are cropCompressQuality(90), minimumCompressSize(100), videoMaxSecond(15) and videoMinSecond(10). The two differing calls are enableCrop and circleDimmedLayer, and I'll reword both comments to use those names.

Two details need care. First, the old chain sets q(false) twice, so showCropFrame(false) will also appear twice. That's redundant but harmless, and I'll keep it rather than quietly change the call sequence. Second, the .a(0.5f) call has no place in the named chain I'm writing. I still need to check what it configured, probably a thumbnail or preview scale, and make sure the library default matches 0.5. If it doesn't, the call has to go back in under its proper name.

The call sites that read results need the same treatment. Personal_informationActivity reads the result through ChapterPageResultFilter.obtainSelectedMedia(data), and AnswerFeedBackActivity uses A.a(data). Both become PictureSelector.obtainMultipleResult(data). On LocalMedia, l() and a() become isCompressed() and getPath(). The guard stays as it is: result OK (-1 or RESULT_OK) and request code 188, so forResult(188) has to keep that number exactly. The helper's old b.o.a.a imports go away. I should also look for any other caller of the helper or of these LocalMedia accessors that still uses the short names.

A test should launch each helper method with a mocked or instrumented activity and inspect the resulting selection config. It should check that maxSelectNum equals the passed maxCount and that the request code is 188. It should check that enableCrop and circleDimmedLayer are true for openImagePicker and false for openImagePickerNoCrop, and that every other field is identical between the two. A second test should feed a result intent with one compressed LocalMedia into each activity's onActivityResult. It should check that the compressed path reaches the display and upload code, and that a result code other than OK is ignored.